The algorithm demo class throws or hangs on ordinary input, so none of its demo routines finish. Several steps turn non-numeric text into numbers, cast a Long straight to a String, index an empty list, or loop with no exit. Others finish but print wrong answers: the longest balanced 0/1 run, Pascal's triangle, the maximum XOR of a pair, and k-means cluster averages. Every demo should run to the end and print a sensible, correct integer or list for each step, so the class is usable as a reference and as a test fixture.

Several steps assign `result` by calling `toInt()` on text that is not numeric: the reversed sentence, the reversed "hello", the longest word, a palindrome flag turned into "true", and a Fibonacci series joined with ", ". Each of these throws NumberFormatException. The demos only need some integer that reflects the computation. I'll use the string's `length` for the text cases, 1 or 0 for the palindrome flag, and `series.last()` for Fibonacci. Trying to parse these strings makes no sense, so there is nothing to keep from the old approach. Two places use `vLong as String` and `amount as String`. A boxed Long or numeric amount is not a String, so the cast fails at runtime. `toString()` is what the digit-summing loops after them actually need.

The digit-sum loop sets `n` to `i`, which is a Double, and tests `n != 0.0`. With floating-point division, `n /= 10` never truncates, so `n % 10` adds fractions. The loop goes on until the value underflows, which is neither fast nor a digit sum. I'll convert to `Long` and compare with `0L`, so integer division and modulo behave as intended. `sum` stays a Double, and adding a Long to it is fine.

The prime factorization indexes `primeFactorsList[number]` on a list that starts empty, so it fails on the first pass. If it did not, the loop would still never advance. The fix is the standard trial division: keep a divisor starting at 2, and while it divides `number`, record it and divide. Otherwise increment it. The loop ends once `number` reaches 1, and for input 1 or less it never runs. The Fibonacci loop only adds a term when it is `<= limit` and has no way out otherwise, so it probably spins forever once the limit is passed. An explicit `break` in the else branch fixes that, and it also makes `series.last()` the largest term within the limit.

The balanced 0/1 search compares `firstIndex[balance]` with `samples.size`. That has nothing to do with the length of the candidate run. Equal balance at the stored index and at `k` means the slice from stored+1 through `k` is balanced, and it has length `k - stored`. I'll compare that with `longest.size`, so a run only replaces `longest` when it is strictly longer. The existing slice expression stays as it is.

In Pascal's triangle the inner loop visits every column up to `numRows`, so it fills cells past the diagonal that are not part of any row. Bounding `j` to `0..i` keeps only the real entries. For the maximum XOR, the prefix set stores `num shr i`, but `temp` carries bits in their original positions. That mismatch makes the lookup meaningless. The membership test also uses `temp xor 0` instead of `temp xor prefix`. The correct version masks each number with `(num shr i) shl i`, checks whether `temp xor prefix` is also a prefix, and records `temp` itself as the result and new mask. In k-means, points are added to `sums[closest]` without bumping `counts[closest]`. The centroid update probably divides by those counts, so it would divide by zero or produce skewed averages. Adding one to the count per assigned point fixes that. I still need to check that `counts` is reset each iteration.

For tests, each demo entry point should return without throwing. I'd pin down concrete values: the prime factors of 12 as [2, 2, 3], a Pascal row such as [1, 3, 3, 1] followed by zeros, the max XOR for a known set such as 3, 10, 5, 25, 2, 8 giving 28, and the longest balanced slice for a small bit array. I'd also check that the digit sum of an integer-valued Double equals its decimal digit sum.